SummaryState still depends on in-house serialization and runtime helpers that the codebase is moving away from. It should serialize through kotlinx.serialization like the rest of the payment UI, and it should still reject input that is missing any of its five fields.

Today SummaryState is marked with @SerialModel and uses runtime.Intrinsics. Its deserializing constructor checks the seen bitmask with 31 != (seen & 0x1f) and calls MissingFields.throwMissing when any of the five low bits is unset. I want to switch the annotation to kotlinx.serialization's @Serializable, the null checks to kotlin.jvm.internal.Intrinsics, and the missing-field report to SerializationHelper.throwMissingField. The mask test itself stays exactly as it is. The constructor shape stays too, because the new serializer builds the object by passing in the bits it collected. One bit is set per decoded element, and any index outside 0 to 4 other than DECODE_DONE throws before it reaches the constructor.

I still need to confirm that throwMissingField takes the same arguments (seen, 31, descriptor) and always throws, since the throw null after the call depends on that. merchantName is nullable, but its bit is still required, so an explicit null must count as present while an absent key must not. A test should pin down three things: a round trip of all five fields, a failure when any one field is left out, and currencyCode decoding by its enum name.